The inspection reminder decides whether the next inspection is two years or one year after the last one by comparing the inspection date with the purchase date. Today that cut-off is an unexplained number of milliseconds, only about seventeen days, so cars inspected within their first year get the wrong due date. The cut-off should be one year, matching the inspection screen. The comment about reminder timing should also say what the code actually does.

In CheckRemind, d2 (the inspection date) minus d1 (the purchase date) is compared against the literal 1471228928L. That is roughly seventeen days, not a year. So a car inspected, say, three months after purchase gets only one year added instead of two. The comment only says "阈值", which hides the mistake. The inspection screen computes the next date with 365L * 86400000L, so the reminder and the screen disagree. I'll write the bound as 365L*24*60*60*1000. Keeping the L forces long arithmetic so nothing overflows. I'm choosing a fixed 365 days over calendar-year arithmetic because it matches the screen exactly, even though it ignores leap years.

The comparison stays strict. A gap of exactly 365 days therefore adds one year, the same as the screen. The comment above the switch says other options remind on the due day, but addm starts at 86400000, which is one day. It probably stays one day for options outside 0–2, so I'll correct the comment to say one day earlier. A test should check both branches: a gap just under 365 days adds two years, and a gap of exactly 365 days adds one.